The test scanner fails on a test class whose @Test sits at class level when a dependsOnMethods target has no @Test annotation of its own. It also never finishes when two methods depend on each other. Both patterns are valid TestNG, so scanning should succeed and record each dependency chain in the test case locator.

When the scanner collects a method's dependencies, it walks a queue. For each polled method it reads getAnnotation(Test.class).dependsOnMethods() directly. A method like addItem, which is a test only through the class-level @Test, returns null there, so the scan throws. Matching methods are also queued again every time they are found. So a mutual dependency, such as emptyCart and removeItem depending on each other, refills the queue forever.

I am treating a missing annotation as "no dependencies of its own" rather than falling back to the class annotation. A class-level dependsOnMethods would be unusual, and the null case is what breaks today. For cycles, I want to skip any candidate whose name is already in dependentMethodNames. The names still come from the annotation, so the name list stays complete, and every overload that has not been seen yet is still queued once. The integration fixture needs a Cart module covering both cases, and the testcase count rises with it. The test should pin the exact locators: checkout+addItem and emptyCart+removeItem+emptyCart.